An EXISTS (subquery) used as a condition currently belongs to no table, and it has no notion of which clause it sits in. The new SELECT-to-BigQuery pipeline needs to know both. It needs the owning table so the node is bound and written like any other column of the statement, and it needs the clause so the node lands in WHERE or HAVING.

Right now InSubqueryColumn hands null as the table to the ColumnBase constructor. Every other column node knows its table, but an EXISTS node belongs to none. It also never says which clause it belongs to, even though it already carries a having flag. The resolver and the BigQuery builder probably group nodes by table and by clause. An EXISTS with no table, and with only the default clause, would then be misplaced or dropped when the statement is written.

I'll take the table from connection.getCurrentTable(), which should be the statement's main table while the condition is being built. I'm choosing that over one of the outer tables the child columns name, because a subquery can touch several outer tables or none. I'll override ownClause() to return HAVING when having is set and WHERE otherwise, and update the class comment. Tests should check that both WHERE EXISTS and HAVING EXISTS come out in the right clause. They should also cover a correlated subquery whose children name outer tables.